The order header item can crash the app with a NullPointerException while it binds. This happens when one of the view model's boolean visibility values is still unset. Those values include show-send, show-refuse, stock-visible, show-agree and show-receive. An unset value should be treated as "not shown", so the header renders with the buttons hidden instead of crashing the list.

In the binding's executeBindings path, each of these observable values is read into a local such as viewModelShowSendGet or viewModelShowRefuseGet. When its dirty-flag mask matches, the local is tested directly with if (value). These locals are probably boxed Booleans taken from observable fields or LiveData. If any of them has not been set yet, Java auto-unboxes the null during the condition and throws. The branch only picks which dirty bit to OR in, for example 0x1000000L for show-send or 0x100000L for show-refuse. Those bits later choose the visible or gone value, so no valid rendering is lost if null falls into the else branch.

I'll replace each bare check with Boolean.TRUE.equals(value). A null then counts as false, and a real Boolean keeps its current meaning. Defaulting every source value in the view model would also work, but it relies on every caller doing it. The null-tolerant check fixes the crash where it happens. The same pattern appears in five places, under masks 0x6100L, 0x6004L, 0x6008L, 0x7000L and 0x6200L, and all need the change. I should also check the rest of the method for other unboxing of these same locals. A test should bind the header with each value left null and confirm there is no crash and the matching view is hidden. It should then set each value to true and to false and confirm visibility follows it.